When a pickup-point search in PickupPointViewModel is cancelled, for example because a newer query replaces it or the screen closes, the cancellation is caught as an ordinary failure and an error is shown. Cancelled searches should stop quietly instead of surfacing a spurious error state.

The search coroutine in PickupPointViewModel calls the repository with the current searchQuery. On success it copies the locations into _uiData and clears isLoading. Every failure lands in a single catch (e: Exception) block that sets isLoading to false and attaches e.toErrorModel(). In Kotlin coroutines, CancellationException is an Exception, so a cancelled search falls into that block. The view model then writes an error into state for a request nobody wants any more, and cancellation stops propagating. The Job import suggests a previous search is cancelled when a new one starts, so this probably happens on fast typing, not only at teardown.

I'll catch CancellationException first and rethrow it, keeping the generic handler for real failures. I prefer this to checking the exception type inside the generic handler because it is the standard idiom and keeps cancellation cooperative. A test should cancel an in-flight search and check that no error appears in state, while a genuine repository exception still sets error and clears isLoading.